The moderation center screen no longer fits the app's shared building blocks. View models are now provided through Koin rather than Hilt, and the router, one-off event collection, section column and theme APIs have all been renamed or moved. This screen still uses the old forms, so it keeps the module tied to libraries the rest of the app has left. It should use the current APIs and behave exactly as before. That means a "moderators" row followed by a "black list" row, each opening its screen for the current hall, and no navigation when no router is present.

Today ModerationCenterScreen gets its view model with hiltViewModel. It listens to viewModel.store through the free function collectAsOneOff(flow = ...) and maps the two NavigationEvent cases to router?.navigate(route = ...) with Route.BannedUsersList or Route.Moderators, passing the hallId that only the view model holds. The state view builds a LazySectionColumn through the sectionColumn parameter and a sectionItems block, with one item per NavigationListButton. Each button's label goes through leftColumn. AppTheme comes from app.theme. All of these names belong to the old shared APIs, and the rest of the project has moved on from them.

The fix is a like-for-like rename, not a redesign. I swap hiltViewModel for koinViewModel and call collectAsOneOff as an extension on the store. navigate becomes pushVariant with the route passed positionally. In the section column, sectionColumn/sectionItems/item become content/addItemsBuilder/add, and leftColumn becomes headlineContent. AppTheme is imported from theme. I could have added small adapters that keep the old names alive, but that would carry two vocabularies and hide which API the screen really depends on. A direct move matches what the neighbouring files do with ProgressIndicator and the EventSender send(value = ...) rename.

Some behaviour has to survive unchanged. The router stays nullable, so a missing LocalRouter still produces no navigation. The moderators row must stay first and the black list second, since items appear in declaration order. The view model reads hallId from SavedStateHandle with a non-null assertion, so under Koin the handle has to be supplied and must still carry "hallId". The module definition that registers ModerationCenterViewModel with Koin probably lives elsewhere and still needs a look. Otherwise koinViewModel fails when the screen opens. The labels keep coming from ModerationCenterComposables, and their value types suit headlineContent.

A test should pin down that tapping the moderators row emits GotoModerators and pushes Route.Moderators with the saved hallId, and that tapping the black list row pushes Route.BannedUsersList with the same id. It should also check that the rows render in that order, and that the screen composes without a router and without crashing on a tap.